The Wi-Fi channel table screens for 2.4 GHz and 5 GHz are only tested with two or three access points per band. Nothing checks how the screen is laid out once the AP table grows. With more APs, the table rows could crowd the channel list off screen, or the list could squeeze the table, and the tests would not notice.

The test should scan five in-range APs per band, plus the faint one that must stay hidden. It should then confirm that each screen's AP table and channel list both stay in sight and split the height below the buttons evenly.

Today the channel test scans HOME, CAFE, LAB and a faint AP at -105, plus OFFICE5, NEW5 and third5. It then asserts only which rows appear, by BSSID on the 2.4 GHz table and by name on the 5 GHz one. To stress the layout I will add two more 2.4 GHz APs: shop at -80 on 2417 and bus at -85 on 2442. Both lie within the -100 to 0 RSSI levels, so they must be listed while faint stays out. I will also add four5 on 5260 and five5 on 5500, bringing both tables to five rows. The channel-count assertions on channelList run before this second scan, so their expected values stay as they are.

The layout check goes in one small helper shared by both screens. The height that matters is not that of the rows container itself, because its height grows with its content. What matters is the height of its parent, which is the part the rows actually occupy on screen. I compare that height with the channel ListView's height rather than with a fixed screen size. That keeps the check independent of the test device and expresses the real rule: the two halves share the space below the buttons.

An exact equality would be brittle, because splitting an odd pixel height leaves one side a pixel taller. So I allow a difference of at most one. Layout may not have run when the rows first show up, so a zero-height list would trivially match a zero-height table. For that reason I require the list height to be positive and wait with TestHost.until rather than asserting once. The failure message prints both heights, so a mismatch shows which side took the space.

If the check fails, the activity layouts probably need to give the AP table and the channel list equal weight, with the table scrolling inside its share. That still needs a look in both activities. The helper reaches the parent by casting to android.view.View, so it works for both the 2.4 GHz tableLayout and the 5 GHz rowContainer. The test should pin three things: the ordered list of five rows on each band, the faint AP's absence, and the even split on both screens.